When someone opens 新增商品, goes into the 风格 (style) list and opens the form to add a value, rotating the device, or anything else that makes the screen again, crashes the app. The restored pages should come back without a crash, so that a user in the middle of adding a property value does not lose the app. A regression test is wanted.

AddPropertyFragment has only a constructor that takes the visibility flag, the MasterPropertyDTO list, a position and mName. When the activity is recreated, the framework brings back the fragment stack and has to build each restored fragment through a no-argument constructor. AddPropertyFragment has none, so it probably fails right there. The better-known fix is to pass the values in arguments, but that would mean rewriting how the form is fed. MainActivity removes restored pages before they show, so the framework only needs to be able to construct the fragment. I add an empty public constructor and a comment saying it is for the framework and why it needs no value list or name. The existing mName note still holds for the real constructor.

The test in GoodsJobTest walks the real path. It opens 商品管理, taps goods_add_btn, then ll_style, then property_add_btn, and asserts that AddPropertyFragment is the child. Then it calls main.recreate() and waits until the old activity is destroyed. After that it picks up the new resumed MainActivity from the lifecycle monitor and asserts that it is not destroyed, with the message "not made again" if it is. That pins down that recreation with the form open completes without throwing.